The account helper has several overlapping getters for the same stored values. The bound phone is read through two different names, and the username through two others. Callers pick whichever they like. I want one agreed name per value, so every screen reads the same data.

Right now the menu dialog decides bind versus unbind with `AccountInfo.getBindPhone`, and it passes `AccountInfo.getUsername` into `ModifyPasswordView`. Other screens read the phone through `getPhoneNumber` and the account through `getAccount`. The helper's remove and reset calls have competing names too. Having two names for one stored value invites drift: one screen can read a key that another never writes. I'm moving every caller onto the single pair `getPhone` and `getUserName`, rather than keeping the old names as thin aliases. Aliases would leave the ambiguity in place. Callers across the SDK change together with this file, including the bind, unbind, register, real-name, floating controller and login screens. Anything else that still uses the old names needs a look before they go.

In this file the logic stays the same. A phone counts as bound only when it is non-null and non-empty. In that case only the unbind row shows; otherwise the bind row shows. A test should pin down three things: with a stored phone the unbind row is visible and the bind row is gone; with a null or empty phone it is the reverse; and the password dialog receives the stored username.